The camera's alert settings screen has switches for following motion, sending an email, triggering video recording and sounding a whistle. It has no switch for taking a snapshot photo when motion is detected. Users should be able to see whether photo capture on motion is enabled and turn it on or off. The value should be read from the camera and saved back to it like the other trigger options.

Today AlertSetActivity queries the camera with command 854 and GET_REC_MDREC_CMD_BODY for the email and video triggers, among others. On save it sends each switch state with SET_REC_MDREC_CMD_BODY, disconnecting on a negative return. I am adding a photo trigger switch, motion_detection_triggerphoto_Switch, and following the same pattern with index 2. On load I query GET_REC_MDREC_CMD_BODY(2) right after the email query and log "get snap md cmd fail" on error. On save I send its state before the video trigger and return early on failure. Reusing the existing per-index command keeps the protocol uniform. A new command type would not.

Other work remains outside this file. The layout needs the switch, and the response handler must map index 2 back onto the switch. The fake camera that backs the tests probably needs to store and answer index 2 too. CameraSettingsTest should pin down two things. First, the photo switch starts off by default. Second, after tapping it along with the other switches and confirming, reopening the screen shows it on while video reads off. That round trip is what proves the value persists.